The polling loop that waits until the top file list has finished loading its listing is copied verbatim into both FileListFragmentTest and PlaylistFragmentV2Test. The duplicate should go, with one shared wait that each test class can point at its own way of finding the current list, so fixes stay in one place.

Right now FileListFragmentTest.settle() loops up to 300 times. Each pass it idles, calls top(), and if the fragment is non-null, is no longer requesting its file list, and has a displayAdapter, it idles once more and returns it. Otherwise it sleeps 10 ms. PlaylistFragmentV2Test has the same body, ending in an AssertionError "no listing". The only real difference is how each class finds the shown list: each has its own private top(). So that lookup is the part to pass in.

I'll make a static settle that takes a Supplier<FileListFragment> and calls get() on every pass, rather than taking a fragment once, because the top list can be replaced while the loop waits. The instance settle() passes this::top, and the playlist test calls FileListFragmentTest.settle(this::top). Its private top() stays as it is. The static method can't be private, since it has to be reachable from the other test class, which is probably in the same package. I'll rename the local variable, since Java does not allow a local to reuse the supplier parameter's name. The retry limit and the null, request and adapter checks must stay exactly as they are, so both suites should settle the same way they do now.